Clean up the variant lookup code in the client renderers and the mountaineer sound mixin. It has redundant steps: Optional chains turned into a stream and back, casts to capability classes that the attachment lookup already returns, and a misleading flag name. Behaviour must stay exactly the same. The code should read plainly so later edits are easier.

In VariantBodyLayer, the Pillager and Vindicator branches wrap the attachment data in Optional.of, call stream().findFirst(), and only then filter and map. A single-element Optional streamed and taken first gives back an equal Optional. The chain is really filter then map, as the existing comment itself admits. I will drop the stream detour and trim the comment so it only keeps the worked example: DIAMOND with fresh true gives DIAMOND_PILLAGER_FRESH, and any other variant yields null. Calling filter and map directly on the Optional keeps the same result for every variant.

The same cleanup is needed in a few other places. RoyalGuardRenderer, VariantPillagerRenderer and VindicatorMountaineerSoundMixin cast the result of getData to the capability class. The attachment types are probably already typed, so the casts and their imports can go. I still need to confirm each attachment is declared with that capability type, or the code will not compile.

In VindicatorMountaineerArmorLayer, hasIndependentTiers only means GOLD or DIAMOND, so I will rename it to isTiered. Tests should pin down the texture chosen for each variant with fresh on and off, the mountaineer texture, and the null result for untiered variants.